The list writer for the match query's live-stream entries implements an interface and item type whose names are unclear (isEnabled.values_2, MatchResponseQuery.isLogoutPending). It should use Apollo's standard ResponseWriter list-writing API and the live-stream model type, so the marshalling code is readable and consistent with the rest of the query.

Right now LogoutPendingListWriter implements isEnabled.values_2 and overrides InstrumentAction. That method casts the list to MatchResponseQuery.isLogoutPending and passes each item's marshaller() to items.InstrumentAction. The behaviour is fine: every element is written in list order. The problem is that none of these names say what they are. The neighbouring list writers and MatchResponseQuery itself are moving to the Apollo API names, so this one has to move with them. Otherwise its interface type and item type stop matching what the query expects.

I only rename; the logic stays as it is. The class will implement ResponseWriter.ListWriter, override write(List, ResponseWriter.ListItemWriter), iterate MatchResponseQuery.LiveStream, and call writeObject on each element's marshaller(). There is still no null check, which matches the class comment. I keep the class name because other code probably refers to it, though those call sites still need a look. A test should confirm that a list of LiveStream objects is marshalled into the same objects in the same order.